The app's modes are identified by bare integers scattered through the code. Examples are 2 for the default mode, 7 for genome and 9 for tiling. When switching modes, the top frame resets the run condition using a literal 2. These magic numbers should give way to named, shared mode values so the meaning is clear and the values stay consistent everywhere.

In ADTopFrame.switchToMode, I call itsApp.switchRCond(2) before setting the new app mode on the app, the sequence module and the project info. That 2 is the same default-mode number that ArrayDesignerApp.launchProduct passes to setDefaultAppMode and setAppMode. ADBlastManager and ADSequenceModule also compare against 2, 7 and 9 directly. Nothing ties these literals together. If one of them drifts, mode handling silently disagrees between classes.

I'm using the existing shared IAppParameters interface in common.general.data and referring to its DEFAULT_MODE constant here. A private constant in this class would only move the problem. The same sweep covers the launcher, the blast manager's mode checks and the sequence module's switch cases. Those need compile-time constants, which interface fields give. The value must remain 2, so behaviour is unchanged. One thing still needs a look: the literal 10 beside GENOME_MODE in ADSequenceModule keeps no name for now. A test should confirm that switchToMode still passes the default-mode value to switchRCond.